A rule such as "second Tuesday of the month" or "first Wednesday of the month" does not pick the right dates: listing dates in a month, or asking for the next date, gives the wrong day or none. The rule should match exactly the named weekday in the named week of the month, whether it is parsed from XML or used directly.

In WeekDayOfMonthTemporalRule, isOcurring works out the week as getDayOfMonth() / 7 and compares it with weekOfMonth - 1. It also compares getDayOfWeek() directly with dayOfWeek. Integer division on the unshifted day puts days 1–6 in week zero and day 7 in week one, so every seventh day lands in the wrong week. The week comparison also assumes weekOfMonth counts from one, and the weekday comparison assumes dayOfWeek uses the same numbering as getDayOfWeek(). Both stored values are probably zero-based indices taken from the parsed enums, while the date's weekday is one-based. That mismatch explains why parsed rules miss.

I'd rather fix the comparison in isOcurring than change how the fields are stored, because the parser and other callers probably depend on the current values. So the check becomes (getDayOfMonth() - 1) / 7 equal to weekOfMonth, and getDayOfWeek() - 1 equal to dayOfWeek. Before relying on this, I still need to confirm how the parser fills both fields. The test should go through the XML parser so it checks the real mapping. The second Tuesday of March 2024 should be the 12th, and the first Wednesday of May 2024 should be the 1st, which is the day-one edge case. From 20 April, getNextDate should return 1 May.